The shared string and list helper in app.util4 is still called TextHelper2. The name says nothing about what the class does, and the "2" makes it look like a temporary copy. Screens such as organization search, label lists, user detail, group transfer, contact select, image message holders and QR result handling all call it for blank checks, empty-list checks, dash placeholders and long parsing. Give the helper a clear, descriptive name that users of app.util4 will import, and update every caller in both Java and Kotlin to use it. No behaviour may change.

SearchOrgActivity imports app.util4.TextHelper2 and calls it in five places. doSearch uses isBlank to decide whether to send a request at all, and blank input leaves the previous list where it is. The item click listener uses isListEmpty to ignore clicks that arrive after clearSearch has emptied the list, and isBlank to skip opening user detail when the account identifier is blank. The two result handlers use isListEmpty before they mark selection flags or set the item view type to 551. All of these calls are plain static checks, so I only need to change the class name. The logic stays the same.

I'm going with StringHelper because the class mostly works on strings: isBlank, dashIfEmpty and toLongOrZero. isListEmpty doesn't quite fit that name. I could split it into its own list utility, but that would make this rename much bigger. I could also keep TextHelper2 as a deprecated alias, but that would leave the confusing name in use, and the callers live in the same project, so changing them all at once is simple. The helper class itself has to be renamed in app.util4. I still need to check that no StringHelper already exists in that package. There is already a StringUtils there, imported next to it in QzdResultHandler, and the two names are close enough that someone could mix them up. So I'll make sure every call site ends up pointing at the renamed class and not at StringUtils by mistake.

The other callers change in the same way: LabelListAdapter, UserDetailPresenter, TransferGroupActivity, ContactSelectPresenter, ImageMsgHolder, CvsDetailDataSourceImpl and QzdResultHandler. There are probably more. A project-wide search for TextHelper2 should find nothing once I'm done. Building the project is the main check, because any call site I miss will fail to compile. Any existing tests of the helper should move to the new name and keep checking the same edge cases: null and whitespace strings for isBlank, null and empty lists for isListEmpty, and non-numeric input turning into 0 in toLongOrZero.